The Recognizer row in the recognition section of Settings opens the picker, but its subtitle is always empty. Users cannot see whether the device's default recognizer or a specific installed recognition service is in use. The row should show the current choice: the default recognizer's title, or the service's label, or its component name if that service is no longer installed. When the user picks a different recognizer, the row should update right away without leaving the screen.

Today `snapshots()` combines a fixed list of flows: text size through `disableSounds`, and then the recognition switches, which start at index 12. It builds a `SettingsSnapshot` that holds nothing about the recognizer. So the settings rows have nothing to show for the Recognizer row, and changing the choice would not make a new snapshot anyway. `AudioSessionState` now has `useDefaultRecognizerPref` and `recognizerPref`. `SettingsValues` should expose both as mutable flows, like the other preferences it wraps, and add both to the combined list so that a change to either one makes the snapshot emit again.

I could rebuild the option inside the lambda from the two combined values. Instead I read `rec.recOption` there, so the rule lives only in that getter: the default is used when the flag is true or no recognizer is stored. The setter writes the flag first and then the recognizer, which can cause two emissions in a row. Because the lambda reads the live state, each emitted snapshot still shows the option the state holds at that moment. The snapshot gets a new `recOption` field, and the row builder passes it to `recOptionTitle`.

The fragile part is the positions in the list. The two new flows go in just before the switches, so the offset in `v.drop(...)` must move from 12 to 14. If it doesn't, the recognizer values get cast to Boolean switches. Tests should check three things. The switch values must still line up with `recSwitches`. The snapshot's `recOption` must follow changes to both preferences, including a stored recognizer while the default flag is on. With no stored recognizer, the result must be the default option.